FailureResult routes its null-parameter check and its reason equality through VectorPathHelpers. That is an unrelated helper name, so readers cannot tell that these are the standard Kotlin runtime intrinsics. The class should call the Kotlin runtime directly, as the other result and event classes are being made to. Behaviour must stay the same.

Right now FailureResult's constructor calls VectorPathHelpers.checkNotNullParameter on reason before storing it. Its equals compares reason with VectorPathHelpers.areEqual after the identity and instanceof checks. The helpers are clearly meant to be the Kotlin null-parameter check and the null-tolerant equality. Hiding them behind a class named for vector paths makes FailureResult misleading. It also leaves it inconsistent with the sibling classes, which now use kotlin.jvm.internal.Intrinsics.

I want to import Intrinsics and call checkNotNullParameter and areEqual on it, keeping the same arguments and the "reason" label. I would rather not write a local null check or use Objects.equals. The other classes use the runtime intrinsics, and matching them keeps the exception type and message identical. hashCode and the rest of the class stay as they are. Other callers of VectorPathHelpers, such as SecuritySettingsLazyItem, are moving too, and the remaining ones still need a look.

A test should check two things. Constructing with a null reason throws, naming "reason". Two instances with equal reasons compare equal, and instances with different reasons do not.